The expenses report presenter opens the compiled Jasper report as a stream and never closes it, which leaks a resource every time it loads. The stream should always be closed. A failed report fill should also leave an explicit, predictable state before the viewer is built.

Right now the private constructor of ExpencesOutputPresenter gets an InputStream from JRLoader.getResourceInputStream using the path in "report.expences.common.jasper.path". It hands that stream to JRLoader.loadObject and then drops it without closing it. It only catches JRException, so the stream stays open on success and on failure. I want a try-with-resources block so the stream closes no matter what. Adding a finally with a null check would work too, but it's wordier and easy to get wrong. Because closing can throw IOException, the catch becomes a multi-catch of JRException | IOException, and both still just print the stack trace. If the resource is missing and the stream is null, try-with-resources skips the close, so that case is fine. The stray double semicolon goes away too.

In getCommonReport, the JRException handler only logs the message. I'll set jasperPrint to null there, so that after a failure the CommonViewer is given null on purpose instead of whatever jasperPrint held before. That variable is probably a field, so an earlier print could be reused otherwise, which is worth checking. How CommonViewer deals with a null print also still needs a look. A test should check that a failed fill passes null to the viewer, and that the stream is closed once loading finishes.